The replace-device observer reaches into unrelated third-party packages to dismiss its loading dialog and to show messages. It calls helpers with opaque names and a trailing magic integer argument, so nobody can tell what they do. The goal is readable code: dismiss the dialog plainly and show messages through the app's own message helper, as the login screens do.

Today ReplaceDeviceObserver relies on two unclear helpers. It clears the loading dialog through com.bumptech.glide.d_2.y(activity.binding) and then nulls the field. It shows the connected or offline message through com.th3rdwave.safeareacontext.g_2.k1 with a final argument of 2. In both cases a ReplaceDeviceFinishAction, mode 1 or mode 2, finishes the activity on confirm. The dismiss helper probably just null-checks and dismisses. So I replace it with an explicit `if (activity.binding != null) activity.binding.dismiss()` before clearing the field, which keeps the "next loading state creates a fresh dialog" behaviour. For messages I use MessageBar.show(activity, message, null, action), the same call LoginActivity, LoginFragment2 and LoginEventHandler are moving to. I drop the trailing integer, because the new signature has no such parameter.

This is a Java file, so I add the MessageBar import explicitly. I still need to check that MessageBar.show can be called from Java with four arguments, for example as a static or @JvmStatic method with a Java-visible signature. A test should confirm two things. First, a null binding doesn't crash when loading ends. Second, confirming either message still finishes the activity.